Channel implementations currently have no way to show or hide a loading indicator, to receive server-pushed extra events such as announcements, or to react when an activity is destroyed. Channels need these so they can present SDK state properly and release their resources. The import must also follow AppHolder, which now lives in the core package.

BaseChannel is the base class that channel implementations extend. It already offers empty lifecycle hooks, onRestart among them, that a subclass can override. AppHolder has moved into com.melrolor.group.core, so the import here is stale and has to point to the new package. Past that, the SDK probably needs to tell a channel when to show or hide a loading state, pass it server-pushed extra data such as announcements as a JSONObject, and forward an activity's onDestroy. None of that has a hook today.

I'm adding showLoading, hideLoading, onExtraEvent(Activity, JSONObject) and onDestroy(Activity) as empty methods, following the pattern the class already uses. That keeps every existing channel, including the default DialogChannel that AppHolder falls back to, compiling and behaving as before unless it chooses to override. I'm not making them abstract, because that would force every channel to implement hooks it doesn't need. The callers that invoke these hooks still need a look. A test should check that the default implementations do nothing and that a subclass's override is the one that gets called.